The bet tutorial's step state types are inconsistently named. The selection description still takes the old description view state while other screens use the step hierarchy. Step names also repeat their parent, as in SlipStep.KeyboardStep. The step types should follow one clear naming so tutorial code reads and type-checks consistently.

SelectionDescription takes a TutorialViewState.Description. The PopularStep screen already branches on TutorialStep.SelectionStep and passes that state to it. The view model still builds StepViewState.SelectionStep and imports the GalsaVexStep variants from StepViewState. So the same step is modelled by several parallel types. Inside TutorialStep, the nested names also repeat their parent, as in SlipStep.KeyboardStep and SlipStep.RecapStep. I want TutorialStep to be the single sealed hierarchy, with short subtype names: None, SlipStep.Selection, SlipStep.Keyboard, SlipStep.Recap, EvtaVioAccess and EvtaVio. SelectionStep keeps its name.

In this file, SelectionDescription should take TutorialStep.SelectionStep, and its import should change to match. Other places have to follow as well. The KeyboardDescription and RecapDescription signatures, the casts and when branches in PopularStep, and the view model's imports and updateViewStateDelayed lambdas all need updating. In the view model I can use import aliases so its uses of the old step names stay untouched. The when must stay exhaustive, including the EvtaVio branch. This is a rename only, so behaviour should not change. The main check is that everything compiles. Existing view model tests should still see isOverlayVisible go from false to true after DELAY_DURATION.